Clicking in the move-history pane jumps the board back to a move. That gets in the way of reading, selecting or copying the history text, and it depends on where the text caret happens to land. The pane should simply display the moves, and clicking it should never change the position.

Today the history text area has a mouse listener in GameTreeFrame. On mouseClicked it maps historyTA.getCaretPosition() through moveAt to a move number, fetches gameTree.movesOnBoardF(current), and calls backToMove when n > 0 && n < moves.size(). So the jump depends entirely on where an AWT TextArea puts its caret at click time, which probably varies by platform. The strict upper bound also means clicking the last move does nothing. I could tighten the bounds or map the click point to text myself, but a plain click navigating away is the unwanted part, and navigation already exists elsewhere. So I am dropping the listener and the MouseAdapter and MouseEvent imports.

With no caller left here, GameHistoryTextArea.moveAt can go. I still need to check that nothing else in the project uses it. The Robot-driven click test in NavigationTest has to shrink. It should still pin down that the pane lists moves two to a row (" 1. C2     2. D4\n 3. E5") and that Show History detaches the area.